HTTP event data collected by the APM module currently reports request headers and request bodies exactly as sent. That means Authorization, Cookie and X-Token header values, plus password and token fields in form or JSON bodies, go to the monitoring backend in plain form. These values should be masked before reporting, while URL, method, other headers and the rest of the body stay readable for diagnosis. Separately, the OkHttp listener should not consume request bodies that can only be written once.

Right now the constructor puts the raw `requestHeaders` map into `mRequestParams` through `JsonConverter.objectToJson` and stores `requestBody` untouched. I want masking to happen at this one point so every call tag gets the same treatment. For headers I copy the map into a new `LinkedHashMap` and replace the value of any name that matches authorization, cookie or x-token, ignoring case, with a single "***". Copying keeps the caller's map unmodified and preserves header order. Using `toLowerCase(Locale.ROOT)` avoids locale surprises in the comparison. The constructor now dereferences both the map and each name, so I still need to check whether any caller can pass a null map or a null header name.

The body can be form-encoded or JSON, and I don't want to parse either, so I use one case-insensitive regex. It keeps any word ending in password or token, an optional quote, `=` or `:` with optional spaces, and an optional opening quote. The value up to `&`, `"`, `,`, `}` or a line break is replaced with "***". That covers `password=…`, `"access_token": "…"` and unquoted JSON numbers. A null body stays null. Separately, `requestBody2String` in the OkHttp listener has to return empty for one-shot or duplex bodies so that logging doesn't use up the only write. Tests should cover mixed-case secret headers, the original map being left unchanged, form and JSON bodies, non-secret fields left intact, and a null body.